Screens don't refresh the customer they show when they come back into view. The view model has an onStart hook, but the fragment never calls it and it does nothing, so customer data shown on a screen can be stale after returning to it. Every screen should reload its customer each time it starts, without each screen wiring this up itself. The shared loading flag should also be exposed as `isLoading`, matching boolean naming, so observers read it clearly.

In the base view model, `onStart` is an empty open function, and the fragment base never forwards its own lifecycle start to it. So nothing calls it, and a screen that wants fresh customer data has to ask for it itself. The view model probably already has a `loadCustomer` routine. I want the default `onStart` to call it, and I want the fragment base's `onStart` to call `super.onStart()` and then `viewModel.onStart()`. That way every screen gets the reload for free. Doing it in the base beats adding calls in each screen, because one missed screen would stay stale.

One catch: any subclass that overrides `onStart` now replaces the load unless it calls super. I need to go through the existing overrides and decide case by case. Also, `onStart` runs on every return from the background, so the load repeats often. If `loadCustomer` uses `trackLoading`, the spinner shows each time. The subscriptions go into `disposables`, which the fragment clears when its view is destroyed. Repeated starts could still stack concurrent requests, which I should check.

The `loading` LiveData becomes `isLoading`. All five `trackLoading` extensions (Flowable, Observable, Single, Maybe, Completable) set it to true on subscribe and false in `doFinally`. Every fragment or layout binding that observes `loading` has to be renamed too.

Tests should pin down three things. Starting the fragment invokes the view model's `onStart` once per start. The default `onStart` triggers the customer load. `isLoading` goes true and then back to false on completion, on error and on dispose.